After I tap disconnect, the home screen sometimes jumps back to "Соединение защищено" for a moment. Also, the session timer can carry over: the next connection starts counting from an old start time instead of zero. The screen should show Connected only for a real connection, and the clock should run only while the tunnel is actually up.

ObserveVpnStateJob polls VortexVpnService.connected in a loop. When the flag is up and the state is not Connected, it stamps viewModel.lastUpdateMs (if zero) and switches the state to Connected. It resets lastUpdateMs only in the opposite branch, where the service is down and the state is still Connected. A user disconnect probably moves the state away from Connected before the service flag drops. In that case the reset branch never runs, so the old timestamp survives into the next session. For a moment the flag is also still true while the state is no longer Connected. The first branch then fires and flips the screen back to Connected.

I will clear lastUpdateMs on every pass where the service is down, whatever the UI state is. That follows the rule that the clock runs only while the tunnel is up, and it drops the reset from the branch where the service is down and the state is still Connected. I will also skip the Connected transition while viewModel.userDisconnected is set. I still need to check that this flag is cleared when the user connects again, or later connections would never be shown. Because SelectedServer is already used in this file, I will import it instead of writing the fully qualified name.

A test should pin three things:
- With userDisconnected set and connected still true, the state does not return to Connected.
- After connected goes false from a non-Connected state, lastUpdateMs is 0.
- A fresh connection gets a new timestamp.